The older sign-in screens (RegistrationActivity, FbRegistrationActivity, FbconnectActivity, PostAuthActivity and the launcher) expect the account manager to keep one stored account and that user's profile. They also expect it to send registration, Facebook connect, forgot-password, session, rewards and device-info requests. Today the manager offers none of this, so those screens cannot read, save or clear the signed-in user and cannot reach the server. The manager should support them again. A stored course id that is blank or not a number should also no longer break building the supported course set.

The account manager today deals with courses, chapters, textbooks and similar catalogue data. One example is the method that collects supported course ids from getCourseIdList by running each id through Utils.parseInt with a single argument. Nothing in it handles the AccountData row that the older sign-in screens are built around. Those screens save the registered or Facebook-connected user, reload it at launch, clear it on sign-out and fire their own requests. Without the manager methods behind them, that whole flow has nothing to call.

The stored model is one AccountData row, with quavodorUserID as its id, plus a UserProfileData row for the same user. I treat "the account" as the first row of the account table, and return null when the table is empty or the query fails. Saving has to keep exactly one account. If the stored row belongs to a different user, I clear the table first and then createOrUpdate, so the same user is updated in place. I call createTableIfNotExists before writing, because installs coming from the newer profile flow may never have created these tables. Profile rows follow the same approach and are looked up with queryForId on the stored account's user id. When no account is stored, setProfileData returns early instead of querying with nothing to look up. setAccountData, by contrast, passes whatever getAccountData returns into the application, which can be null.

One alternative would be to route these screens through NewProfileData and AuthManager. The screens, however, are written against AccountData. The AccountData class notes that the database helper already copies a stored row into NewProfileData on upgrade, so keeping the older table readable and writable does not fight the newer path. getAutoLoginDataFromAccount and doOldLoginRequest are thin names over getAccountData and meRequest. They exist because the screens call them by those names.

The network calls reuse the existing postData and getData helpers. Registration sends the form fields, with confirmpassword set to the same password and login set to "1". The Facebook check sends only the access token and network type. Registering a new Facebook user and linking a Facebook session to an existing account both post to API_FB_Register, with different parameters: the form fields in one case, the entered username and password in the other. That is probably how the server tells them apart, and it still needs a check against the endpoint. Rewards fetch the user's profile, school, rewards and friend count. Device info posts the user id, device id, OS and app version, and whether the device is a tablet or a phone.

Several pieces outside this class have to be in place. The application needs setAccountData and setUserProfileData, and its new imports suggest that is coming. UserConstant needs API_REGISTER, API_FB_CONNECT and API_FB_Register, and CommonConstants needs USER_FORGOT_PASSWORD, API_NOTIFICATION_DEVICE and MN_DOMAIN_NAME. CommonUtils needs the device id, version and tablet helpers; all of these still need a look. The shared Utils now documents parseInt(value, defaultValue), which returns the default for null, blank or non-numeric input. I switch the course-id loop to pass 0 explicitly, so a bad id becomes 0 instead of depending on a one-argument overload.

Tests should cover several cases. Saving user A and then user B leaves only B's row. Saving A twice updates a single row. getAccountData is null on an empty table. setProfileData with no stored account leaves the application's profile untouched. A non-numeric course id yields 0 in the supported set. The registration parameters carry the password in both password fields and login set to "1".